In the tab content lambda, the local that decides the chevron icon is called `expanded`, but a true value actually shows the chevron-right, collapsed look. The name and its comment say the opposite of what the code does. I want them to describe the real state, so future edits to the tab row do not flip the logic by mistake.

The lambda casts its second captured value to `b1_2` and stores it in a `z2_2` local named `expanded`. When that value's `getValue()` is true and `dragState.draggedItem()` is null, it picks group key -1829550911 and `lucide_ic_chevron_right`. Otherwise it goes to the other branch, which the comment says shows chevron-down. A right-pointing chevron normally means a collapsed section, so a true value here means collapsed. The name `expanded`, and the comment built on it, read backwards. Anyone who reasons from the name would probably invert the condition.

The fix I want is a rename only: call the local `collapsed` and update the comment to match. I don't want to invert the boolean or swap the icons. Either would change what users see and could disagree with whoever writes this state. Behaviour stays the same. Drag still forces chevron-down, and the group keys are untouched. Nothing outside this lambda needs to change, but it's worth checking that the state's owner treats true as collapsed too.